Several file helpers in FileUtils leak open streams and channels whenever something goes wrong partway through. When a file is copied and the transfer or the opening of the target fails, the source channel is never closed, and even a successful copy leaves the input channel open. Reading an asset or a file as text leaves the underlying stream open if a read throws. On a long-running app these leaked handles pile up and can exhaust file descriptors. Every stream or channel these helpers open should be closed on every path, success or failure, with no change to what they return.

In the file branch of the copy routine, I open a FileChannel on the source, then an output channel either to a same-named file inside toPath when it is a directory, or to toPath itself. I call transferFrom and then close only the output channel. The input channel is never closed on any path. If opening the output or the transfer throws, nothing is closed at all. The asset-reading method opens the asset stream inline inside a BufferedReader and closes the reader only after the loop. The file-reading method closes the reader and the FileReader only after a successful loop.

The cause is that closes sit on the happy path instead of in finally blocks. I am nesting try/finally by hand: an outer finally for inChannel, an inner finally for outChannel once it exists. Try-with-resources would be shorter, but I am not sure which language level or Android API this project targets. The explicit form works everywhere. For the asset reader I pull the stream returned by context.getAssets().open(asset) into its own local, assetStream. That way the raw stream gets closed even if constructing the InputStreamReader with an unsupported encoding throws. The same goes for a failing readLine. In the file reader I wrap the body so that fileStream is closed in finally. I keep the existing in.close() calls on the success path. A second close on the underlying stream is harmless.

Behaviour otherwise stays the same. The line-separator handling, the directory-versus-file target rule, and the catch blocks that log and return the partial buffer are all unchanged. An exception thrown from a close inside finally could mask the original one. In the readers the IOException catch still handles it. In the copy method any IOException propagates as before. Callers of these helpers probably need no changes.

A test should copy a file into a directory and to an explicit target and check the contents. It should also force a failure, for example a target in a missing or read-only location, and confirm the source file can afterwards be deleted or reopened. Reading a text file should still give one separator per line, including after the last line. Reading a missing asset should still log and return an empty string.